When panoramas are published from the app, the main screen's public gallery lists them under the ids their uploads ended with, but nothing makes sure they appear at the place where they were taken. The location recorded in each photo's Exif is not passed along with the upload. The location in the server's final answer is not read back either. A published panorama should carry its location, and its place where one is known. The gallery should then show it at the latitude and longitude its Exif gives, so public panoramas turn up where they belong.

Today the main-screen test only checks that the public gallery's entity ids include "upload-1" and "upload-2". In the service, `uploadPhotos` builds each upload option starting from the media id, and nothing in it sets a location or place. In `UploadClient.readAnswer`, only the photo id is taken from the server's answer, plus whether it was a duplicate. So a gallery entry could sit at no location, or the wrong one, and the test would still pass. The fix has two sides. The service sets geo on the option when the entity's location bit (0x10000) is set and `r` is present. It also sets a place id only when the entity has a place and the converter can turn it into a feature id. On the other side, `readAnswer` records "latitude" and "longitude" on the photo when the answer has both.

For the test, I take the ids from the progress events whose status is UPLOADED and assert that they are exactly {"upload-1", "upload-2"}. That ties the check to the ids the uploads actually ended with. I then walk the public gallery's data provider. The first entity whose `d` matches each of those ids must have `r.b` and `r.c` close to 37.8056 and -122.4083 within 1e-4. Every uploaded id must be found.

The Exif fixture currently uses whole minutes with zero seconds (37°47'0", 122°24'0"). A conversion that ignored seconds would pass against values like those. I give both coordinates non-zero seconds: 37°48'20" N is about 37.8056, and 122°24'30" W is about -122.4083. That also checks that the W reference turns into a negative longitude. The duplicate copy still has to stay private; that part of the test keeps its checks. The fake server probably has to echo the location in its answer for the gallery to show it, and that still needs a look.